The image picker request code is a bare 188, written once in OnlineSaleFragment where the picker is launched and again in DemandActivity where the result is handled. If either copy drifts, selected images silently stop arriving. Both sides should rely on one shared, named request code.

Right now OnlineSaleFragment opens the gallery with PictureSelector and calls forResult(188). DemandActivity's onActivityResult, inside the RESULT_OK check, switches on requestCode and matches case 188 to read the images through PictureSelector.obtainMultipleResult and wrap them in a SaleEventBean. The only thing tying the two files together is that they happen to use the same number. The fragment's comment about the result returning to DemandActivity with code 188 repeats that number a third time.

Instead of adding a constant of my own, I'll use the picture library's PictureConfig.CHOOSE_REQUEST in both places. The library already provides it for this exact purpose, which presumably is why 188 was chosen to begin with. Both files need the import. The video branch uses code 2, and I'm leaving it alone here. A test should check that a picked image still reaches the image case and produces the SaleEventBean, and that a cancelled pick still posts nothing.